The show screen has notes, an equipment list sorted into zones, and contacts, but nothing guards how they behave. Notes should be validated, editable, shareable, and copyable, and pasting from the clipboard should replace the text without creating a duplicate. Equipment should accept only sensible quantities, live in named zones that can be renamed, open the linked fixture's card, and add up to correct power and DMX totals. Contacts should dial and open a Telegram chat, and say so clearly when the messenger entry is not usable. All of this needs test coverage so it does not quietly break.

The show tests currently cover opening a show and managing its files, for example removing a file after confirming. The three other parts of a show, notes, equipment and contacts, have no tests. Each of them runs through chains of dialogs, item menus, clipboard access and outgoing intents, and any of these can regress without anyone noticing. I want one end-to-end Robolectric test for each area, written in the same tap, type and press style the file already uses. Each test should check what the user sees, and the notes and equipment tests also what ends up in the stored JSON for the show.

Nested dialogs are the obstacle. The test helper `dialog()` in ToolKit returns `ShadowDialog.getLatestDialog()`. Choosing an equipment zone opens a picker, then a "New zone" dialog on top of the equipment editor, and when those close the latest dialog is one that has already been dismissed. Lookups such as the "Equipment zone" button or the "Quantity" field would then search the wrong view tree. I will change `dialog()` to walk `ShadowDialog.getShownDialogs()` from the end and return the first one that is still showing. If none is showing, it should fail with a clear assertion rather than a null pointer. I prefer this to adding a separate "top dialog" helper, because every caller actually means the dialog on screen, and the old behaviour is only correct by accident when dialogs don't nest.

For notes, the test should pin down several things. Saving an empty note shows the error "Enter a note". Editing changes the stored `text`. Share sends a chooser whose inner intent carries the title, a blank line, then the body. Copy shows the toast "Note text copied" and puts the body on the clipboard. Paste opens the editor with the clipboard text in the Note field, and saving it updates the same note, so the `notes` array still holds one entry. That last check catches paste creating a new note instead of replacing the text.

For equipment, I will seed the library through LibraryDb with a fixture that has a 20-slot mode and a 500 W power spec. The test then tries the quantities "0", "10000" and "many", and each must be refused with "Enter a quantity from 1 to 9999". After saving 12, the stored rig row must have that quantity, the zone as `location`, and the fixture id. Renaming the zone through its options must rewrite `location` on the existing rows, not just the label. Clicking the row tagged `equipment_item:` plus its id should start the fixture card for a result with `open_fixture` set. The totals should read 12 fixtures, 6.00 kW and 240 DMX slots, which is 12 × 500 W and 12 × 20, so both the power parsing and the mode lookup are covered.

For contacts, the row's chat shortcut for "@sam_rigs" should fire an ACTION_VIEW to `tg://resolve?domain=sam_rigs`, with the @ stripped. The contact menu's dial entry should send ACTION_DIAL with the phone number unchanged in the scheme-specific part, and "Open chat" in that menu should reach the same URI. After the messenger is edited to "not a link", the shortcut must only show the toast "Enter a Telegram @username or a chat link" and start no chat.

Apart from the ToolKit helper, nothing outside the tests should need to change. I do still need to check that the labels and content descriptions the tests tap, such as "Zone options: …" and "Open chat: …", match what the activity actually sets. The totals assertion also runs `settle()` first, because the sums are probably computed off the main thread.